The chat list shows stale state when rows are recycled while scrolling. Captions that were hidden for one message stay hidden for the next message that has one. Document download/size labels can stay invisible. A video row whose download failed can still act as if the file were local. A late file check can update a row that now shows a different message. Tapping "download" or "upload" on a failed outgoing document does nothing useful. Image rows also keep finished file checks alive for the whole adapter lifetime. Each row should reflect only its current message.

The binding code in this adapter resets some views before any branch runs, such as hiding `outgoingPlayIcon`, but many paths only ever change state in one direction. Caption views like `captionDocumentTextViewOutgoing`, `captionVideoTextViewIncoming` and `captionDocumentTextViewIncoming` are set to gone when the message is empty. When the message is not empty they only get their text set, so a recycled view that was gone stays gone. The same happens with `downloadIconTextViewOutgoing` and `downloadIconTextViewIncoming`: the DOWNLOADING branches make them invisible, and nothing makes them visible again for the next status. I want to make each of these views explicitly visible on the path that needs it. For the download labels, that means setting visible once before the `when` on `fileUploadStatus`, so the DOWNLOADING branch can still hide the label afterwards.

For the outgoing video, the local-file check runs on `Schedulers.io()` and applies its result on the main thread. By then the holder may be bound to another message, and the callback would overwrite that row's `islocal` tag and play icon. I plan to store the current `dataItem` in the play icon's plain tag during binding. The callback will compare that tag by reference and return early if it no longer matches. Reference identity is enough here because I only need to know whether this exact bind is still current. If a refresh hands in an equal but new instance, the new bind starts its own check anyway.

The DOWNLOADFAILED branches for both outgoing and incoming video set the button type and URL but never touch `R.string.islocal`. A row that previously held a local video keeps `true`, so a tap probably takes the play path instead of the download. Setting `islocal` to false there closes that gap.

On the outgoing document, the DOWNLOADFAILED branch puts `button_type` and `url` on `downloadIconTextViewOutgoing`, and the UPLOADFAILED branch puts only `button_type` there. The success states set up "view" on the local path, and the click handling probably reads its tags from `viewDocumentOutgoing`. I still need to confirm that against the listener. If it does, the failed-state tags belong on `viewDocumentOutgoing`. UPLOADFAILED also needs `url` set to `filePath`, or a retry would pick up whatever URL a previous binding left behind.

For images, each bind adds a `findFile` subscription to the shared `CompositeDisposable`, and nothing removes it after it finishes. The composite therefore grows as the user scrolls. Clearing the composite is not an option because it serves every row. Calling `remove` would dispose the subscription, which is harmless once it has finished but conceptually wrong. I will keep a reference to the subscription and call `delete` on it from `doFinally`. That drops it without disposing it. Because the lambda refers to the subscription it belongs to, I need a `lateinit var` of type `Disposable`, which means importing `Disposable`. The `doFinally` sits after `observeOn(mainThread)`, and binding also runs on the main thread. So the finally callback cannot run before the assignment completes, and the `lateinit` read is not a risk. The image check does not get the identity guard in this pass, which may deserve a look later.

Tests should cover several recycling cases. A holder bound to a captioned message after an uncaptioned one must show the caption. A document row that was DOWNLOADING and is rebound to a finished state must show its label. A local video row rebound to DOWNLOADFAILED must have `islocal` false. A pending outgoing-video check must not touch a holder rebound to another item. A failed outgoing document must expose "upload" with `filePath` on `viewDocumentOutgoing`. Finally, the composite's size should return to its earlier value after image checks complete.